The activity's SURFACE step, the white full-screen surface that hosts the tabs, reaches fillMaxSize through a default-argument helper that probably no longer resolves against the Compose library the project now builds with. It must compile and still fill the whole screen, because every tab screen renders inside it.

In the SURFACE branch, ActivityContentLambda builds the Modifier with SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null). The mask of 1 marks the fraction as defaulted, so the 0.0F is only a placeholder and the effective fraction is the library default of 1.0. That routes through the synthetic $default helper. The screens being added alongside call SizeKt's methods directly instead of through such helpers. I think the helper is the likely failure, and calling SizeKt.fillMaxSize with the fraction spelled out removes that dependency.

Passing 1.0F explicitly gives the same result as the defaulted call, a surface filling both dimensions, so layout should not change. I must not pass the placeholder 0.0F by mistake, because that would collapse the surface. The colour, the composer flags and the TABS lambda stay as they are. Other fillMaxSize$default call sites probably need the same check. A test should confirm that the surface is measured to the full width and height it is given.